The live commenting video screen is fragile in two situations. If it is opened with a card bundle that holds no card data, it should close quietly instead of carrying on with nothing to show. If a pinch-zoom arrives before the video player exists, for example while an unreadable YouTube card is still being reported, it should simply be ignored. Neither situation should take the app down, and the existing "can't be read" message and close for a bad YouTube card should keep working. Both cases need test coverage so they stay fixed.

LiveCommentingVideoActivity reads a NewsFeedItem from the "newsfeeditem" extra and hosts a LiveCommentingVideoPlayFragment in live_commenting_video_container. I still need to check how the activity handles a bundle that converts to no item. My guess is that it goes straight on to set up the fragment with a null card and fails further down. The fragment's zoomIn probably reaches for the player directly. For a card that never plays, such as the unreadable YouTube one, the player is not created before the error dialog appears, so a pinch in that window would hit a missing player. The fix is a guard at each point. The activity should finish when no card comes out of the extra. zoomIn, and presumably its zoom-out counterpart, should return early while there is no player.

I could check the extra's presence instead. But an empty Bundle is present and still yields no card, so the check has to look at the converted object rather than at whether the key exists. For the zoom, I don't want to delay gesture handling until the player is ready, because the gesture detector may already be wired up. A null check inside the zoom method is the narrowest change and leaves the behaviour unchanged once a player exists.

The tests should pin down the following. Building the activity with an empty Bundle under "newsfeeditem" and running setup leaves it finishing, with no exception. In the existing unreadable-YouTube test, calling zoomIn on the fragment found by its container id, right after setup, changes nothing. The ButtonDialogFragment should still show up afterwards, which shows the zoom call neither crashed nor derailed the error flow. That means the test needs an import of the fragment class.